GlobalTitleBar, the shared title bar view, does not compile. Every resource lookup in it goes through nested classes of the generated R class that do not exist: R.Ids and R.IdRes for view ids, R.DrawableRes for images, R.LayoutRes for its layout. Other screens and dialogs that use this title bar or look up resources the same way fail for the same reason. The title bar should build and behave as before: the same layout, the same buttons found, the same click routing and the same right-button images. It is used across many screens, so none of them can build until it is fixed.

Right now GlobalTitleBar resolves every resource through names like R.Ids.titlebar, com.seldato.miyujiaoyou.R.IdRes.back, R.DrawableRes.add_new and R.LayoutRes.new_title_bar. The Android resource compiler generates R with lowercase nested classes: id, drawable, layout, color. None of these names match, so the class fails to compile wherever it touches a resource. That covers the view binding block, the right-button type switch, onClick and getLayoutId.

The fix is to point every reference at the standard nested class and keep the resource name unchanged. Ids go to R.id, images to R.drawable, and the layout returned by getLayoutId to R.layout.new_title_bar. I keep the package qualifier exactly as each line already has it. Most lines use the fully qualified com.seldato.miyujiaoyou.R, but the titlebar lookup uses the unqualified R. Which R that import resolves to in this file still needs a look, so that titlebar still resolves to the same id. I do not want to change which module a lookup reads from while fixing the naming. titleView already uses androidx.media.R.id.title in the standard form, so nothing about it needs to change for the build. Whether that id really matches the title view in new_title_bar is a separate question worth checking.

I could add alias classes named IdRes, DrawableRes and so on, but R is generated and cannot be extended. Hand-written mirrors would also drift from the real resources. Renaming the references is the only approach that holds.

One edge case is onClick. It dispatches with an if/else chain on v.getId() rather than a switch. That matters because resource ids in library modules are not compile-time constants, and a switch on them would fail. The chain keeps working with R.id values as they are. The back_container branch still calls backButton.performClick, which re-enters onClick with the back id, so the back callback still fires once per tap. The setBackgroundResource calls in the right-button type switch need the same treatment: add_new, share_new and gift_new_contributor_help_img all move to R.drawable. The switch itself is on the integer type, not on resources, so it is unaffected.

The same wrong naming exists elsewhere. ReceiptGuideDialog, AgreementActivity, PrivilegeActivity and MemberChargeActivity use R.IdRes, R.Ids, R.LayoutRes, R.DrawableRes and R.ColorRes. AgreementActivity also uses R.MiscRes.transparent_drawable, which belongs under R.drawable, since the name is a drawable. Some of those files reference the common module's R, as in com.quavatro.ingkee.common.R.id.root_view, and that qualifier has to stay. I should search the whole project for each wrong nested name so no file is left failing the build.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should inflate GlobalTitleBar and confirm that every bound field is non-null. A missing id leaves a field null, and the following setOnClickListener would throw. The test should tap back, back_container, cancel, quit, sub_btn, rbtn and sub_title and check that each triggers its matching listener. It should also set each right-button type and confirm the expected drawable is applied.